The menu wrapper's setContentView override in MenuBaseActivity declares a stricter, non-null parameter than the platform method it overrides. Its signature should match that declaration so subclasses such as the new booking screen can keep calling setContentView as usual.

MenuBaseActivity overrides setContentView(view: View) with a non-null parameter. It starts observing menuViewModel.navigationEvents, then wraps the passed view in an AndroidView inside the menu's Compose content, so subclasses get the drawer around their layout. The platform declaration it overrides is probably a Java one whose parameter Kotlin sees as a platform type. Declaring it non-null narrows it, and Kotlin probably inserts an entry null check that throws before any of the menu setup runs. I want the override to take View? so it matches that declaration.

Inside the AndroidView factory I still need a non-null View, so I assert with view!!. That moves the failure for a null view from the method's entry to the point where the factory runs during composition. A null view remains unsupported. BookingActivity passes binding.root, which is never null. Other subclasses still need a look. A test should confirm that a real view ends up as the menu's content, filling the screen.